Tapping "check for update" in Settings does not really compare the installed app with what the server offers. Today the answer depends on a test-only system property, so in normal use the result says nothing about whether a newer build exists. The check should compare the app's own version code with the update code the server reports. When the server's build is newer, the app should record the update, broadcast it, and show a prompt with the new version name and its release notes. Otherwise it should show the usual "no update" toast.

Right now the settings test drives the update check through a system property, `stub.update.version`. It sets the property to "4.2", clicks `tv_update`, and expects `hasUpdate()` to become true with `getLatestVersionName()` returning "4.2". It then clears the property in the test and again in an `@After` hook and expects the "no update" path. So whether an update exists comes from a knob on the stub side, not from comparing anything. The app never reads its own version against the server's answer, which is why this can't be trusted outside tests.

The fix is to make the result depend on the server's version config. The stub server keeps a seeded store, and its "version" entry offers update code 15 with version name 4.1. The app should compare its installed version code with `updateCode`, and only when the server's code is greater should it set `hasUpdate`, store the latest name, send the `com.renvora.app.has_update` broadcast and show an AlertDialog. The dialog title carries the version name and its message is the server's notes. The comparison and dialog live in app code outside this test, so I still need to go over that path, in particular how a string `updateCode` is parsed into a number.

For the test, I could keep a system property that overrides the stub's answer, but that is the same shortcut I'm removing. I'd rather change the data the stub actually serves. `StubServer` has no public setter for this, so the test reaches its static `store` field and `conf("version")` map by reflection and puts a new `updateCode`. That is brittle if those names change, but it keeps any test-only path out of production code. Dropping the property also means the `@After` cleanup goes away. One open question: the seeded store may be shared across tests, so I should check whether it is reset between tests or whether leaving `updateCode` at "14" could leak into later ones.

Edge cases: a server code equal to the installed one must count as no update. I'm assuming the installed build sits between 14 and 15, and I should confirm that against the app's version code. Setting "14" should then yield the toast, and the check must also clear a `hasUpdate` flag left over from the earlier click, which the test's wait on `!hasUpdate()` relies on.

The test should pin down several things. With the seeded data, `hasUpdate()` turns true and the latest name is "4.1". The has-update broadcast is the last intent sent. The latest AlertDialog is showing, its title contains "4.1", and its message equals the seeded notes text exactly. After the server offers 14, a second click clears `hasUpdate()` and shows the `no_update` toast.